Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit server field, a @Before that calls TestApp.startServer and an @After that calls TestApp.stopServer. Server lifecycle should be handled in one shared place, so each class stops copying it and none can forget the teardown.

Right now CheckoutServiceTest keeps a lateinit StubServer. Its @Before starts the server with TestApp.startServer() and then opens the app with TestApp.installAndOpen(), and an @After hands the server to TestApp.stopServer. The same pattern appears in WallFragmentTest, ShopTest, SplashActivityTest, GeofenceHelperTest and others. I want a JUnit rule, TestApp.ServerRule, that starts the server before each test and stops it afterwards, with a mutable server property. ShopTest needs that mutability because it stops the server partway through a test and starts a new one on the same port. I choose a rule over a shared base class so classes that already have their own @Before, like this one, keep it.

In this class I expose the server through `private val server get() = rule.server`, which leaves the existing references to `server` working unchanged. @Before still opens the activity. Rules run before @Before, so the server is already up when installAndOpen runs. The StubServer and After imports go away. A test should show that every test still sees a fresh server and that it is stopped even when the test fails.